The config data for Flutter subscribes to the remote config fetch with a subscriber type that is imported as `rx.i`, an unclear name that hides what the type is. It should refer to RxJava's `Subscriber` by name, consistent with the other config listeners, so readers understand the code.

Right now this plugin data class imports `rx.i` and subscribes to `RemoteConfigFetcher.getInstance().fetchConfig()` on the Android main scheduler with an anonymous `i<DriverConfig>`. The comment says only configs delivered through that fetch are forwarded, and that errors and completion send nothing, so a failed fetch leaves data as the empty map. Nothing is wrong with what it does. The problem is the name: `i` says nothing about its role. The same type appears under the same short name in many other listeners, such as HomePageConfig, XChannelManager and LogUploadManager. HomePageConfig also uses `c_2` for what is really `Observable`.

I'll import `rx.Subscriber` and write `new Subscriber<DriverConfig>`, and make the same change everywhere else in one pass so the codebase stays consistent. I'm leaving the `.a(...)` and `.b(...)` calls and `AndroidSchedulers.a()` unchanged, to keep this a type-name change only and not widen it into renaming methods. I still need to check that nothing else in this file uses `i` as a type. Behavior should not change. A test should confirm that a delivered `DriverConfig` is still forwarded, and that an error or completion leaves data as the empty map.